In ExcelStyles, applyCellStyle calls single-letter methods on the POI CellStyle (f, i, l, a, j, h, c, e) to set borders and border colours. It is unclear which edge each call affects, and the method's comment just describes them by order. The method should clearly give every cell a thin teal border on all four sides, with text centred, so exported sheets look right and the code can be maintained. The ContactField import also needs to point to its current package.

Right now applyCellStyle returns early on null, centres the text both ways, passes BorderStyle.THIN to four unnamed setters and passes IndexedColors.TEAL.index to four more. The names give no hint of which is top, bottom, left or right, and the Javadoc only says "the first four" and "the next four." I will call CellStyle's named API instead: setBorderTop, setBorderBottom, setBorderLeft and setBorderRight with THIN, then setTopBorderColor, setBottomBorderColor, setLeftBorderColor and setRightBorderColor with the teal index. I can't infer which single-letter method maps to which edge, and the intent is clearly all four sides, so naming each side is safer than preserving the call order. Next I will rewrite the Javadoc to describe the border and border-colour setters. The null guard and the centring stay as they are.

ContactField now lives in mime, so this import and others, such as the contact row holder, change from the old packages. Other imports of the old package still need a check. A test should build a real workbook style, call applyCellStyle, and assert that all four borders are THIN, all four colours equal TEAL's index, both alignments are CENTER, and null does nothing.